Across the app, connection state is checked by comparing against the bare number 2. In MainActivity that happens when a list row is tapped, when connected devices are auto-ticked for control, and when the row label shows connected or disconnected. Someone reading these checks has to know that 2 means "connected" in Android's Bluetooth API. The checks should read as what they mean, with behaviour kept exactly as it is. The same cleanup should cover the service, the application class and the other activities.

MainActivity compares connection state to the literal 2 in three places. The item click listener calls disconn when getConnectionState(mac) is 2 and conn otherwise. The refresh loop ticks a MAC and calls setControl(mac, true) when its gatt's mConnectionState is 2 and the MAC is not yet in tickedMACs. The adapter's getView picks R.string.connected or R.string.disconnected on the same test. In MyApplication, an existing comment already notes that 2 is the value of BluetoothProfile.STATE_CONNECTED. So the fix is to use that framework constant directly. I prefer it to a project-local constant or a helper like isConnected(), because it is the documented value the stack reports and needs no new code. Since the constant equals 2, behaviour does not change.

In this file that means importing android.bluetooth.BluetoothProfile and replacing the three literals. The same swap goes into BluetoothLeService, AdjustActivity, ModActivity and MyApplication. Comments there that say "state 2" should be reworded to say "connected" so they stay accurate. I also need to confirm that mConnectionState and getConnectionState really hold BluetoothProfile state values and not some private numbering. The existing comment suggests they do, but I should check where they are set. A test should confirm that a gatt reporting STATE_CONNECTED still gets the disconnect-on-tap, auto-tick and "connected" label behaviour, and that any other state gets the opposite.